One test in ManagementPortTest checks both checkAccountActive and cancelMessage and collects their errors into one list. When it fails, the report does not say which operation broke. Each operation should be verified on its own, so a failure points to a single method.

Right now one test calls management.checkAccountActive(party("any author")) and then management.cancelMessage(uri("urn:de:xta:messageid:any"), party("any author")) inside the same errorsDuring lambda. It then asserts that the combined error list is empty. This has two problems. If the first call throws, the second probably never runs, depending on how errorsDuring handles exceptions. And a non-empty list does not say which port operation produced the error. The test name also describes two behaviours, which is a hint that it should be split.

I'll split it into two tests, one per operation. Each asserts directly that errorsDuring(...) is empty, so the local variable is no longer needed. The cancel test can use a plain "author" party, because the author value doesn't matter there. The account test keeps "any author" to show that any author is accepted. The errorsDuring helper and the other tests don't need to change. What each test should pin down is that its single call finishes with no recorded errors.